The coupon use-case factories, CouponUseCaseBFactory among them, take their repository dependency through an unclear type, `zc.a_2<CouponEventRepository>`. They should accept the standard `javax.inject.Provider<CouponEventRepository>` instead. Then any normal injection graph, or a test, can hand them a provider without depending on that odd type.

CouponUseCaseBFactory implements Dagger's `Factory<FatmanFeatureImpl>` and keeps a `couponRepositoryProvider` field typed as `a_2<CouponEventRepository>`. Its constructor and the static `create` method take that same type. Per its doc comment, each `get()` builds a new FatmanFeatureImpl from whatever repository the provider returns at that moment. The problem is the field type, `a_2` from package `zc`. Its meaning is unclear, and it forces callers to depend on it. The standard contract for this role is `javax.inject.Provider`, which Dagger's generated graph already deals in. I'm swapping the import and retyping the field, the constructor parameter and the `create` parameter. I'm not wrapping or adapting, because the provider is used only through its value lookup.

The same signature appears in the sibling factories A, C, D, G, I, J, M and O, so they change together. Otherwise the graph ends up with mixed provider types. I still need to check every caller of these `create` methods, and any remaining references to `a_2`, so the component code compiles. A test should pass a plain `Provider` to `create`, call `get()` twice and check two distinct instances, with the provider queried on each call.